Article-type actions (type 3) do not open: tapping an entry like "About us" leads nowhere useful, because the app has no way to fetch an article's page from the server or to follow the links inside it. Users should be able to open an article, read its text, follow its links to other articles or to parts of the same article, go back through what they read, and have plain web links open in the in-app browser. If an article cannot be loaded, the server's message, or a "page could not be loaded" notice, should appear.

Today ApiClient has requests for lists and app pages, but nothing for an article. An article is reached through an address plus a part id (NavID), a page number and a refresh flag, so I am adding fetchContent. It appends those to the url with the common params and passes !refresh.equals("1") as the cache flag, the same way the list fetch passes !refresh, and it wraps the answer in an ActionData. The caller passes refresh as a string, not a boolean, because the view keeps it that way. That means "" or null must be handled: with null, equals would throw, so callers have to pass "" for a normal load, as openArticle does. The navId is URL-encoded. An empty navId is fine and means the whole article.

Links inside an article are written as prefixed addresses. I am putting the reading of them in parseUrl next to fetchContent so that the article view and any other caller share it. "link:" reloads with a new url, "nav:" reloads the same article at another part, "action:" and "actionitems:" carry an action or an action group, and anything else is kept as the url, with isOrgUrl set when it starts with http, so the view can send it to the browser. The value is cut after the first colon, but an http address that falls through keeps its full form. Only the prefixes matter for the split. parseUrl takes a BaseActivity it does not use yet. I am keeping that parameter for the callers, which are probably the view.

Other parts have to change too. MessageUtil gets an ARTICLE type that fetches the article off the main thread before it starts BaseActivity. LoadContentTask reloads inside the view, and there is a ContentLine model for each line of text. I am also adding logEvent at info level beside the debug log.

The tests should pin down a few things. Opening "About us" has to show its text. Following "Our history" and then going back must return to the same screen. A link into news has to open the list. Night mode must render light text on black. A shop link has to open the browser, where back works and forward does nothing when there is no forward history.